The ringtone list tests set up the fake "Bell.mp3" media player info separately inside each test that previews a ringtone. One test keeps it in a local variable and another builds the same data source inline. Any new test that taps the play control has to remember to repeat this setup, or its media player never reaches the playing state. I want the five-second Bell media info registered the same way for every test in the class, and I want tests to refer to that data source consistently. The `loaded` helper should also sit with the other shared helpers near the top of the class.

Right now `playControlPreviewsTheRingtone` builds a `DataSource` for `AdUnitIds.ringtoneBaseUrl + "Bell.mp3"` into a local `bell`, registers a `ShadowMediaPlayer.MediaInfo(5000, 0)` for it, and later asserts the player's data source equals `bell`. `backAndUpReleaseThePreviewAndFinish` repeats the same registration inline, without the variable. Both tests depend on this info, because they wait with `idleUntil` for `mediaPlayer.isPlaying()` after clicking `iv_play` on row 0. The info is a precondition shared by the whole class, but it only exists where someone remembered to copy it.

I'll hoist the data source into a static final field, `BELL`, built from the same URL expression. A JUnit `@Before` method will register the five-second media info before each test. I'm choosing `@Before` over `@BeforeClass` deliberately. `@BeforeClass` already starts the HTTP server, so that would be the obvious place to add it. But Robolectric probably resets ShadowMediaPlayer's static media-info map between tests, so a one-time registration could disappear after the first test. Running it per test avoids relying on that detail. Registering media info is cheap and harmless for tests that never play anything, so doing it unconditionally costs little.

The constant can be static because `DataSource.toDataSource` only depends on the base URL and file name. It does not need the application, so building it at class-load time is fine. The existing `assertEquals` in the play test should compare against `BELL` instead of the removed local. That keeps the check that the adapter's player was pointed at the Bell URL, assuming `DataSource` equality is value-based, as the current assertion already relies on. The inline registration in the back/up test goes away entirely. I should check that no other test in the class registers conflicting info for that same source. Any that does would now silently override the `@Before` value, and that is probably fine.

Separately, `loaded` is a static helper currently placed between tests. I'll move it up beside `row` and the lifecycle methods, so the shared scaffolding reads together, and leave its body unchanged. It still waits until `progressDialog` is no longer showing and returns the list. This move is purely organisational.

Nothing outside this test class needs to change. The tests should keep pinning down the same behaviour they do now. Clicking play on the first row starts playback from the Bell URL and swaps the icon to `ic_pause_round`. Back and up release the preview and finish. The only difference is that the media-info precondition is guaranteed for every test rather than copied by hand.